When the coupon list on the pay-order screen binds its rows, the coupon tip view is looked up with the wrong view id. The list view is stored as the tip TextView instead of the real tip label. The tip's click handling and text therefore attach to the wrong widget, so expanding or collapsing coupons breaks. The adapter should use the actual coupon tip view.

In getView, CouponListAdapter calls PayOrderActivity.setCouponTipView with payActivity.findViewById(R.id.coupon_list) cast to TextView. It then hangs a CouponExpandClickListener on that view. R.id.coupon_list is probably the coupon ListView, not the tip label, so the cast is wrong and the expand listener lands on the list. The fix is to look up R.id.coupon_tip. I keep the existing flow, where every row bind re-finds the tip, replaces its listener and overwrites the selected coupon, so the last row bound wins. Restructuring that is a separate concern.

UserMobileCheckCallback sets the tip to its collapsed wording, which getCount reads. With the correct view, that wording and the listener now live on the same widget. A test should bind the adapter on PayOrderActivity and check a few things: getCouponTipView returns the coupon_tip TextView, clicking it toggles the expanded count, and the selected coupon matches the last bound position.